The level setup code passes bare numbers such as 0 and 1 for route types and collectable types. A reader cannot tell what a route like the first scissor's in Level_043 does without opening Route. I want each of these calls to read by meaning, such as "loop", with no change to how any level plays.

Right now the first scissor's route in Level_043 gets its stops and then setRouteType(0). The same literal appears in the other levels, next to setCollectableType(0) or (1). Those values only mean something to whoever reads Route and KeyCollect, so anyone editing a level has to guess. I'm replacing the literals with named int constants on the owning classes: a loop type on Route, and shoe and emerald types on KeyCollect. I'm not switching to an enum, because that would change the setter signatures and touch every caller and the code inside Route. Constants keep the int API as it is.

The main edge case is value identity. The loop constant has to equal the 0 it replaces, or every level's spinner will quietly change behaviour. I still need to check that in Route, and do the same for the KeyCollect constants against 0 and 1. I'm adding the KeyCollect import here to match the sibling levels. I need to confirm this file actually uses it somewhere, or it is just an unused import. A test should pin the constant values and check that a loop route built this way still cycles back to its first stop.